In the nation message container view, the comment says the broadcast subscriptions are cancelled on ON_PAUSE so they never pile up across pause and resume cycles, but that is not reliably true. The channel subscriptions opened on each resume can outlive the coroutine that reads them. Each resume may then leave another subscriber attached to the broadcast channel, which leaks memory and keeps stale receivers around. Subscriptions should be released whenever their collecting coroutine ends.

Right now each of the two blocks, the MQTT nation message one and the "UPDATE_NATION_MSG" one, launches in a ChannelScope tied to ON_PAUSE and iterates directly over broadcastChannel.openSubscription(). When the scope is cancelled on pause, the for-loop's suspended receive is interrupted. I can't count on that alone to close the ReceiveChannel returned by openSubscription. If the coroutine is cancelled before the loop starts, or the cancellation surfaces somewhere other than inside iteration, the subscription stays registered on the broadcast channel. Every resume opens a fresh pair, so the leftovers probably add up, which is exactly what the existing comment says must not happen.

My fix is to keep the subscription in a local value and register invokeOnCompletion on the coroutine's own Job, so the subscription gets cancelled whenever the job finishes, whether it completes, fails or is cancelled. I prefer this to wrapping the loop in try/finally or consumeEach. A completion handler on the Job covers the window before iteration begins, and it keeps the loop body as it is. Both blocks need the same treatment, plus a kotlinx.coroutines.Job import. A test should drive the owner through several resume and pause cycles and check that the broadcast channel ends up with no lingering subscribers. It should also check that messages still arrive while the view is resumed.